Several list-screen tests need a pull-down refresh that fails. Each one does this by hand: it saves Config.apiBase, points it at a closed loopback port, pulls down, waits for the refresh to stop, and restores the API in a finally block. The same block is pasted into MyPointTest and CityOrderPersonalTest. In MyPointTest, two tests also repeat the same setup: sign in, seed nine extra exchange items and wait for the first page of ten. This should be cleaned up so the tests read clearly and future tests can force a failed refresh without copying the pattern again.

Today failedRefreshThenNextPageKeepsTheRows saves Config.apiBase and sets it to "http://127.0.0.1:1/api/". It then calls performPullDown, idles until the refresh stops, and restores the saved value in a finally. CityOrderPersonalTest has the same block word for word. The restore must happen even if the wait throws, because a leaked bad apiBase would break every later test in the run. Each copy is another place where that restore could be lost. So I'll move the block into AppTestBase as a protected static failRefresh(PullToRefreshListView) helper, keeping the try/finally. That puts the Config and PullToRefreshListView imports in the base class. MyPointTest and CityOrderPersonalTest then no longer need the Config import.

I'm putting the helper in AppTestBase rather than in RecordsTestBase or BookTestBase because the two callers extend different bases. AppTestBase is probably their common ancestor, since it already holds the executor-flush helper there. The helper makes no promise about list contents. It only ensures the refresh has ended and the API is restored. Each caller still asserts its own row counts afterward.

In MyPointTest, both paged tests sign in as coach01, put nine "运动毛巾" items into duihuan on top of the three seeded ones, open MyPointActivity and wait for ten rows. I'll pull that into a private openFirstPageOfTwelve that returns the activity after the ten-row wait. Each test still looks up its own ListView, because later lambdas capture it. The behaviour the tests pin down stays the same. After a failed pull-down, a pull-up still reaches 12 rows in MyPointTest and 11 in CityOrderPersonalTest. The exchange test still sees "我的运动币：200" on the first page.